When the user force-stops the app, every armed adhan alarm is silently wiped. The next start re-arms the alarms, but the reliability (battery) screen never says that a force stop happened, so missed adhans go unexplained. The screen should state that the app was force-stopped since its last plan, so the user knows why alerts were missed and can avoid doing it again.

Today startupCheck reads the ledger under the mutex, gathers the ScheduledAlert entries from armed and oneOff, and calls replaceAlerts with a fresh timestamp and the reason "startup". It treats boot, update and force stop all the same, as "alarms are gone", and records nothing about which one happened. Once replaceAlerts has re-armed everything, the sign of a force stop is gone: no alarm clock of ours was left, and the user's stop came after the last plan. So the check has to run first. I take the current timestamp once, compute a volatile forceStopped flag through ForceStopDetector.wasForceStopped(context, ledger, now), and only then re-plan with that same now.

A reboot also clears the alarms, so a missing alarm alone would give a false positive. The ledger probably keeps the boot count of each plan, so I gate the check on ledger.bootCount matching Settings.Global "boot_count", with -1 as the default. The screen reads the flag through its settings holder, and that wiring still needs a look. A Robolectric test should cancel the shadow alarms, add a USER_REQUESTED exit info stamped after the last plan, run startupCheck, and check that the battery screen shows the force-stopped text.